The view lookups across the app's activity, fragments and adapter all wrap findViewById in explicit casts such as (EditText), (Button), (TextView) and (LinearLayout). The compiler and lint now flag these as redundant because findViewById is generic and infers the target type from the assignment. The noise hides real warnings and clutters the code. I want every view lookup written without the cast, with behaviour left exactly as it is today.

Today MainActivity's onCreate binds userDay, userMonth, userYear, userName and buttonOk with explicit casts. The help dialog further down does the same for aboutText, aboutTextData, aboutData and the ok button, each through dialog.findViewById. The other screens follow the same pattern: BioRytmUsersFragment, UsersAdapter.ViewHolder, BioRytmFutureFragment and BioRytmOrganFragment, for both rootView/itemView lookups and Dialog lookups. Because findViewById on Activity, View and Dialog returns a type parameter T extends View, the cast adds nothing. The declared field or local type already drives inference, so dropping it compiles to the same checked cast at runtime.

The fix is mechanical: strip the cast and keep the call and assignment unchanged. I'm not switching to view binding or a helper, even though the repetition invites it. That would be a much larger change touching layouts and build config, and the goal here is only to clear the warnings. The one edge case is a lookup whose result isn't assigned to a typed variable, or is passed into a generic or Object-typed context. There inference would pick View and a method call could fail to compile. Every site here assigns to a declared field or local, so inference holds. I should still grep the rest of the project for remaining casted lookups so the cleanup is complete. No new tests are needed. A build with lint showing no redundant-cast warnings, plus a quick manual check that the dialogs and lists still bind, is enough.